Installed quick apps are often not found when looked up by package name. `FastAppDBManager.queryInstalledAppByPkgName` actually looks rows up by appId. The loader, the shortcut module and the engine's delete path all pass it a package name. For any app whose appId differs from its package name, the lookup returns nothing. Those callers then treat the app as not installed or skip the update. Package-name lookups should match on package name. The one place that really holds an appId should keep matching on appId.

Inside `FastAppDBManager`, `queryInstalledAppByPkgName(pkgName)` simply forwards to `installedAppDb.queryByAppId`, so the name hides what it does. In `Loader`, four call sites pass it a package name. They sit in `queryRpkInstallItem`, in the icon/name refresh that compares against `mAppInfo.getPackageName()`, in the install-info path keyed on `appInfo.getPackageName()`, and in the block that creates a fresh `InstalledAppItem` when none is found. The last two treat a miss as "not installed", so a wrong miss creates a new record instead of updating the existing one. `ShortcutModule` and `QuickAppEngine` have the same mistake.

I don't want to change what the method queries, because `JsbSafetyCheckerImpl` really does pass an appId, first with a "C" prefix and then bare. `LaunchInfo` also deliberately falls back to appId when no package name is resolved. So I'll rename the method to `queryInstalledAppByAppId` so it says what it does, and keep those two appId callers on it. Every package-name caller moves to `queryInstalledAppByName`, which `LaunchInfo` already uses for package-name lookup. Renaming rather than keeping the old name means any caller I miss fails to compile instead of quietly staying wrong. While in `FastAppDBManager` I'll also move the empty-list checks from `FastUtils.isNullOrEmpty` to `CollectionUtil.isEmpty`.

Along the way I'm switching reads of the item's package name from `getPkgName()` to `getPackageName()`. That covers `Loader`, `JsbSafetyCheckerImpl` and `CheckRpkUpdateManager`. `Loader` still writes it with `setPkgName`, so I need to confirm both accessors use the same field. A test should store an item whose appId differs from its package name. It should then check that `queryRpkInstallItem` finds it by package name and that the install path updates it instead of adding a duplicate. The appId check should still accept the "C"-prefixed id.